In HttpEngine's response handling, the buffer of raw response bytes is named as if it held encrypted data, but it actually holds gzip-compressed bytes that are passed to unZipData. Elsewhere, one status check compares against the literal 200 while nearby code uses HttpStatus.SC_OK. Make the naming and status checks consistent so the code reads correctly and is easier to maintain. Behaviour should stay the same.

The response path reads the body into bab, copies it out with toByteArray into a variable called encryData, and hands it to unZipData. The same bytes are also logged with a warning when httpCode is not HttpStatus.SC_OK. Nothing in these lines decrypts anything. The bytes are compressed payload, so the name misleads anyone who reads it, and may send them looking for a cipher step. I'll rename it to gzipData at the declaration, the unZipData call and the non-OK log. The local is used only in this block, so nothing else needs to change.

In the later loop that reads Content-Length, the check uses the literal 200. The earlier block already compares against HttpStatus.SC_OK, so I'll use the constant there too. Both have the value 200, so behaviour is the same. Both edits are pure refactors, and I see no new edge cases. A test only needs to confirm that gzip responses still decode and that the non-200 warning still logs the raw bytes.